When the AI chat screen opens with an earlier conversation, the previous question and answer are not in view. The list begins with a screen-high empty space, so the saved sentences sit below it out of sight. Returning users should land on their latest exchange, just under the back arrow.

The view model starts `autoScrollDownToLastSentence` as false. When `load()` fills `conversation` from storage, the list in `AiChatContentView` therefore probably stays at the top. The top is a screen-high spacer, so the saved question and answer are pushed below the visible area. Starting the flag as true lets the first composition scroll down to the last sentence. I prefer this to removing the spacer because the spacer likely exists for a reason in the layout. It also keeps the existing scroll mechanism instead of adding a separate one-off scroll on load. I still need to check whether anything resets the flag after the user scrolls, and how it behaves when the conversation is empty.

The existing test only checks `chat.conversation` against what was said. I want to extend it so it also renders the content. It would set `chat.AiChatContentView()` into a Robolectric-built `ComponentActivity` and assert that each saved sentence's text is displayed. This pins down visibility, not just presence in state.